The Baidu feed ad loaders still write their load, no-ad, native-failure, video-download, landing-page-closed and bidding messages through the old `LogUtil2` helper. The rest of the ad SDK is moving to the newer logging facade, so these classes are out of step. Their output bypasses whatever filtering, formatting and routing the current logger applies. All logging in the Baidu feed ad classes should go through the current logger, with the same tags, messages and levels as today. That keeps ad-loading diagnostics consistent and lets the old helper be retired.

Today `BaiduFeedAd` logs from its native-load listener through `LogUtil2`: `onNativeLoad`, `onNoAd`, `onNativeFail`, `onVideoDownloadSuccess`, `onVideoDownloadFailed` and `onLpClosed`. It also logs from the timeout handler that calls `biddingSuccess`, and from the bidding-fail path that calls `biddingFail`. It uses three entry points: `info`, `error` and `debugChunked`. Each call takes a tag from a helper such as `getLoadLogTag` or `getBiddingLogTag`, or from `signSuffix` on the bidding-fail path, plus a message built from `StringDecoder.decode` results. Some messages are concatenated with runtime values like the error code and message, the ad unit id, the placement id and `getECPMLevel()`.

Nothing here is functionally broken. The need is consistency: the sibling classes `BaiduFeedAdLoader`, `BaiduFeedAd2` and `BaiduFeedAd4` are getting the same treatment, moving their calls to `Logger3`. If this file stayed on `LogUtil2`, the feed ad path would log through two different facades. The old helper could also not be removed later.

I am doing a direct, call-for-call swap: `LogUtil2.info` becomes `Logger3.info`, `LogUtil2.error` becomes `Logger3.error`, and `LogUtil2.debugChunked` becomes `Logger3.debugChunked`. Tags and message expressions stay exactly as they are. I considered two alternatives. One is a local wrapper method in `BaseAdLoader` so subclasses don't name the facade at all. The other is to tidy the levels while I'm here; for example, this class logs `onVideoDownloadFailed` at `info` while `BaiduFeedAdLoader` logs it at `error`. Both widen the change across many files that are being edited in parallel. A mechanical replacement is easier to review and keeps behaviour comparable, so any level cleanup belongs in a separate change.

The thing to check is that `Logger3` really exposes `info(tag, msg)`, `error(tag, msg)` and `debugChunked(tag, msg)` with the same parameter types. `debugChunked` in particular probably splits long messages so the bidding-fail line, which includes `map.toString()`, isn't truncated. If the new implementation doesn't chunk, or chunks differently, that output could change. I also need to look at the import block of this file. `Logger3` must be imported, and the `LogUtil2` import dropped once nothing else here uses it, or the build will warn or fail depending on lint settings.

The surrounding code stays as it is. That covers the timing wrapper around each callback, which compares elapsed time against `1706065732262L`, and the order of calls to `setBidWrapper`, `setAdWrapper`, `notifyNoAdFailed` and `notifyNativeFailed`. So the order in which logging and notifications happen does not move. The call that switches sits inside an anonymous subclass in `onAdTimeout` and goes through `BaiduFeedAd.getBiddingLogTag`. Because `Logger3` is referenced statically, it resolves the same way from that nested context. Other files that still reference `LogUtil2` need a search so the migration can be finished or tracked.

For tests, I'd drive the listener callbacks with a fake `NativeResponse` list, an empty list, and `onNoAd`/`onNativeFail` errors. Each path should emit its expected records through `Logger3` with the expected tag and level, and none through `LogUtil2`. One case should cover style type 37 versus other types, since each branch logs under a different tag. Another should cover the bidding-fail path with a large map, to confirm `debugChunked` still delivers the whole message.